On the coordinates grid screen, the zoom levels button and the grid colour row do nothing when tapped, so users cannot change the zoom range over which the grid appears or its colour. Both should open a picker and store the choice for the selected profile: the zoom range per coordinate format, the colour for the day or night look.

Right now CoordinatesGridSettings can only read. getZoomLevels registers the "coordinates_grid_zoom_" + format.key string preference inline, with MIN_ZOOM + "-" + MAX_ZOOM as its default, and parses the "min-max" value. getGridColor picks coordinatesGridColorNight or coordinatesGridColorDay. Nothing writes either value, which is why the click listeners have no way to save. I'm moving the preference registration into a private zoomLevelsPreference(format) helper. That way the getter and a new setZoomLevels register the same key and default, and the key can't drift between them. setZoomLevels stores range.min + "-" + range.max in the same form the getter splits on "-". setGridColor uses the same day/night choice as the getter and calls setModeValue.

On the caller side, the zoom dialog normalises the two wheels with Math.min and Math.max, so an inverted pick still saves as a valid range. The colour chooser only acts while the row's flag is set. Tests should open the screen for a non-current profile such as BICYCLE and assert three things: the saved zoom range reads back for that profile and format, the colour reads back for the matching night mode, and the current profile is left untouched.